On the entrust contract screen, picking contract photos does not work reliably. The image picker is never configured here, so it may have no image loader, a camera option, crop behavior or a selection limit that does not match the screen's own count. Choosing images should work and respect the screen's maximum.

EntrustContractActivity already imports ImagePicker and sets up an ImagePickerAdapter with selectedItems and maxImgCount, but it never configures the shared ImagePicker instance. ImagePicker is a singleton, so whatever loader, camera, crop and limit settings another screen left behind (or none at all) apply here. With no image loader set, the picker probably cannot show thumbnails at all. The adapter caps the grid at maxImgCount, but the picker itself has no matching limit.

I'll configure the singleton in this activity's setup, right before the RecyclerView and adapter are built. It gets the project's ImagePickerLoader, camera shown, cropping off, and setSelectLimit(maxImgCount), so both sides share one limit. I'm setting every option rather than only the loader because other screens may change the singleton. Other places that open the picker probably need the same setup, which still needs a look. A test should open the picker from this screen and check that thumbnails load, the camera entry is there, and selection stops at maxImgCount.